In the search screen code, equality and null-argument checks go through an unclearly named helper, f5.k_2. Its calls a(...) and e(...) give readers no hint of what they do. These checks should read as standard Kotlin intrinsics equality and not-null parameter checks. Behaviour must not change.

Right now SearchEffect compares the incoming query with mutableState's value through f5.k_2.a. It updates state only when the two differ: it sets mutableState, pushes the string into SearchResultsState.query, clears flagState, and resets selection, page and scroll offset. Before that assignment it checks str with f5.k_2.e(str, "<set-?>"). Reading a and e means looking up what each one does, when they are just null-tolerant equality and a not-null parameter assertion. I'll switch them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. I'm not writing a local equals helper or using Objects.equals, because the same calls appear across the other screen files, and using the same intrinsic everywhere keeps them consistent.

The same swap has to be made in SearchQueryHandler, SearchScreenContent and the source-picker/track lambdas. The f5.k_2 class itself probably still needs a check for other callers. What tests should hold steady: an identical query still does nothing, a changed query still resets the dependent state, and a null query that differs from mutableState's value still fails with the "<set-?>" parameter name.